Several places that publish match data to LiveData, or read it back, call methods with short names whose meaning is unclear. The code should use the standard, readable LiveData setter and getter so the publishing behaviour is obvious and easy to maintain.

Today the snapshot listener in MatchRepository pushes each changed match whose snapshot key is not "o" into selectedLiveData. For a live match it also pushes it into liveUpdateData. For a non-live match it does so only when its matchKey appears in liveMatchesCache. All of these go through a one-letter method `l`. MatchIndexTask and MatchSortTask do the same with matchListLive, matchListAll, matchesLiveData and LiveMatchData.liveData, and MatchSortTask reads the previous list through `d()`. These names say nothing about whether a write is synchronous or posted. I read them as the synchronous setValue and the plain getValue, and I want the code to say so.

I will rename every use in the three files together so none is left behind. I am choosing setValue rather than postValue because the repository already hands refreshTask to mainHandler, so these writes probably happen on the main thread. I still need to check the thread that runs MatchSortTask, since setValue fails off the main thread. A test should check that each observer gets the same values as before, and that nothing throws on the thread these run on.